Tapping one of the app's push notifications does not take the user anywhere useful. The app comes to the front, but the screen the notification is about (a message, a ticket, a jackpot, a dice or lottery result, a slot and so on) never opens, and the notification stays in the tray. This is true on a cold start and when the app is already running. A tap should open the screen the notification refers to, pass it the right item, and clear that notification. The server should also have the device's current messaging token so that pushes reach the user.

Right now `MainActivity.onCreate` loads the drawer when a user code "uc" is stored, then records a start track. `onNewIntent` only calls `setIntent`. Nothing reads the extras on the launching intent. A notification's content intent can carry a screen code and an item id, but when the activity starts or is brought forward from a tap, those extras are ignored. The posted notification is never cancelled either, so it stays in the tray after the user has acted on it.

My fix is one method, `notification(Intent)`, called from both entry points. I call it from `onCreate`, inside the same block that loads the drawer, so it probably runs only on a fresh start and not when the activity is recreated with saved state. Otherwise a rotation would push the same screen again. I also call it from `onNewIntent` for taps that arrive while the app is running. The method first cancels the notification. If the intent has an "nta" tag, it calls `NotificationManager.cancel` with that tag and the "nid" id, defaulting to 0. This runs before the screen lookup, so the notification is cleared even when the intent names no screen. Next it reads "in" as the screen code and "da" as the item id. A switch turns the code into a fragment plus the argument key that fragment expects: "gid" for the sport and virtual jackpots, "tid" for sport and virtual tickets, "ltid" for a lottery, "dtid" for dice, and "ssid" for a slot. The lottery and dice ticket lists get "ty" set to "0", and `AgentTab` gets "ty" set to "2".

I open the fragment the same way in-app navigation would. It replaces whatever is in `R.id.fl` and is added to the back stack, so Back returns to where the user was. I commit with `commitAllowingStateLoss` because `onNewIntent` can arrive at a point where a plain commit could throw once state has been saved. Losing that one transition is better than crashing.

Several edge cases need handling. A null "in" returns early, which covers a normal launcher start. An unknown code falls through to the default branch and does nothing. Code "19" is not a screen: it shows `UpdateDialogFragment` and returns before the transaction. Any exception is caught and recorded as a "Notification - Error" track, matching how `onCreate` already records its failures. A successful open records the code so taps can be traced.

Other parts have to change along with this. The messaging service that builds the notifications must put "in", "da", "nta" and "nid" on the content intent, and must map each push type to a screen code. That mapping lives there, not in this method. I also start `NotificationService` from `onCreate`. `Drawer.init` now fetches the Firebase token and posts it to the server, so pushes keep arriving after log-in. I still need to check that every target fragment reads exactly the argument keys I am passing.

A test should deliver a push through the messaging service and read back the saved content intent. For a cold start it should launch the activity with that intent and check that the fragment in `R.id.fl` is the expected one, for example `MessageList`, and that the tray is empty. For a running activity it should deliver the intent through `newIntent`, idle the main looper, and check both the fragment type and its argument, for example a `Dice` fragment whose "dtid" is "77", and again that no notifications remain.